The rank bubble popup gets its day, week and month type codes from function calls on ColumnRankActivity, which is awkward to read. The wanted result is for the popup to refer to those codes as plain named constants, consistent with how the other column popups refer to theirs.

Right now each of the three click listeners in ColumnRankBubblePopup calls a function on ColumnRankActivity: dayType(), weekType() or monthType(). It passes the result, along with the tapped TextView's label, to bolck, then dismisses the popup. The label still comes from the layout, as the comment says, so the caller's title keeps following the layout strings. The only thing that changes is where the type code comes from. I am switching to the constants DAY_TYPE, WEEK_TYPE and MONTH_TYPE on ColumnRankActivity. This matches the same rework in ColumnSelectBubblePopup, which now uses SORT_HOT and SORT_LATEST, and in the reward fragment, which now calls named methods such as setList and observeResult.

ColumnRankActivity has to expose those constants, probably in its companion object. Their values must match what the old functions returned, otherwise the rank queries would get the wrong period. I still need to check whether any other callers use dayType(), weekType() or monthType(). A test should confirm that tapping day, week and month still hands bolck the same codes as before, together with each view's text.